HttpUtils is cluttered with noise that makes it hard to read. It has raw casts to List and Map in the header-flattening helper, an explicit ShakeData cast on a null argument, and a bare integer flag passed to Base64.encode. I want these cleaned up so the code says what it means, with no change in behaviour.

The header helper walks a Map of String to List of String and puts the first value of each non-null key into result. It still casts entry.getValue() to a raw List before calling get(0), and it casts result to a raw Map on return. Both casts are redundant given the typed entry, and the raw ones bring unchecked warnings. The short defineReplace overload passes null cast to ShakeData for the shake argument. I need to confirm that no other defineReplace overload could claim an untyped null at that position before I drop the cast. If one could, the bare null becomes ambiguous and would not compile. paramsBase64 passes 2 as the flags to android.util.Base64.encode. That value is NO_WRAP, so naming the constant keeps the output identical and matches how the download helper already writes it.

None of this should change runtime behaviour. The only risks are overload resolution and whether Base64 resolves to the android class in this file's imports, so a compile is the main check. A test worth pinning asserts that paramsBase64 output has no line breaks for a long input. Another asserts that the header helper keeps the first value per key and skips the null key.